The generated Group and Endless classes don't agree on what to call the constructor parameters they pass up to the superclass. Examples are groupSuper, groupParent, pn, root, ff, pid, label, cmt and indexInPN. Group__BFNODK02__sid1__Group62 is one of them. The names should be consistent and say what each argument is, so the constructors are easier to read and compare.

Group__BFNODK02__sid1__Group62's constructor takes the parent section as groupSuper and forwards it unchanged to super along with groupForm, name and nodeID. The name is misleading. The argument is the containing Section, not the group the children later receive as "this" when they are built. It is not a superclass or supergroup. Elsewhere the same role is called groupParent, ff or root, and the name array shows up as pid, cmt, id or label. I'm going with parent for the section and name for the string array. Group62 already uses name and nodeID, so here only groupSuper changes.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. The parameter type stays Section, the order stays the same, and the super call still receives the same value. The body, including subNode and the two field constructions, stays as it is. The sibling Group61 and Group63 classes get the same rename in the same change. Nothing new needs testing. The existing form-building tests should simply still compile and pass.